The order search should also find orders by the phone number on them. A user who types their mobile number and searches should get all the matching orders listed. A second search from the same search screen should show the new results rather than the earlier ones.

The order search test types a keyword, submits it with IME_ACTION_SEARCH and waits for two rows, SO1003 and SO1005. It never checks a second query, and it never searches by phone number. That is the gap. Searching by Host.MOBILE should return five rows. Probably every seeded order for the test user carries that number, so the stub server's search, and possibly the app's request, still need a look to be sure the mobile is matched and not only order numbers or goods names.

In the test I submit Host.MOBILE through the same `word` field. I do not reuse `found`. Instead I look up the fragment in R.id.content again, because a new search may replace that fragment and the old RecyclerView would then be stale. The assertion should pin the exact count of five after the earlier two. That count shows the results were replaced by the new search and not left stale.